Each fetch on the Nend adapter leaves behind an executor thread that never ends, so threads pile up in a long session. The load poll can also crash when the rewarded or interstitial video object doesn't exist yet. Fetching should leave no lingering threads, and a missing video object should just end in the normal timeout.

In fetch, the Nend adapter hands its work to an executor, catches errors by reporting onFailed with an Internal error code, and never shuts that executor down. Its worker thread stays alive after the task, one per fetch. Calling exec.shutdown() at the end of the method is the light fix. It is a graceful shutdown, so the queued task still runs and the thread exits afterwards. shutdownNow would risk interrupting the load itself, and keeping one shared executor would mean deciding who owns its lifetime.

The poll Runnable checks isLoaded up to MAX_CHECK_COUNT times, THREAD_SLEEP_TIME apart, on mNendAdRewardedVideo for "vrm" and mNendAdInterstitialVideo for "instl". It dereferences those fields with no check. They are probably still null when the poll starts before load has created them, or if creation failed. A null check makes that case keep polling until the Timeout, not throw. The poll and the SDK listener can both report, but AdapterBase now forwards only the first load or failure, so I only note that in the comment. A test should pin two things: a null video object ends in a single Timeout failure, and a listener result that comes first is the one the owner hears.